Callers reach the two trip navigations (opening My Trips and sharing a trip) as TripNavigator.openMyTrips and TripNavigator.shareTrip, but no such name resolves in this file. Also, the My Trips URL lookup goes through DxUrlBuilder.instance, which no longer matches how the config value is read elsewhere. Callers must compile and keep behaving as before.

Right now openMyTrips builds a bundle whose WV_REQ_URL comes from DxUrlBuilder.instance.getConfigValue for MC_CTM_MY_TRIPS_URL. It then posts a NavigationEvent to the TRIP_PAGE / WEB_VIEW route, with a WeakReference to the context cast to AppCompatActivity. shareTrip builds analytics data and posts a StoreAction for MAppShareTrip. Both are top-level functions, so Java sees them only under the file's facade class. The Java-side ClientConfig calls DxUrlBuilder.getConfigValue directly, with no instance, so I make the My Trips lookup use that same static form.

Renaming the file-level class or moving the functions could disturb existing callers of the top-level functions. So I keep them and add a TripNavigator object whose @JvmStatic members forward to app.trips.cem.openMyTrips and shareTrip. The package must be written out in the forwarding calls, because inside the object the bare names would recurse. A test should check that TripNavigator.openMyTrips posts the same WEB_VIEW event and bundle as the top-level call, and that shareTrip still emits the MAppShareTrip action.